The duplicate-name repository fails to compile against the updated base library and HTTP stack. NameAnalysisDataBean now lives in a name-specific bean package, and the newer OkHttp exposes the response body as a property rather than a method. The name-repeat analysis request should build and keep behaving exactly as before.

Today the repository imports NameAnalysisDataBean from the old com.talvavan.lib.base.bean package. It calls MMCHttp.get with no type argument, relying on the JsonCallback<ApiNameAnalysisResponseBean> passed to execute to fix the type. In onError it reads the raw body through body(). Once the base library moves the bean under com.talvavan.lib.base.name.bean, the import breaks; the view model has the same import and needs the same fix. The other bean, ApiNameAnalysisResponseBean, already comes from the name package, so the move lines up with it. body() breaks too, probably because the OkHttp in use is now the Kotlin version, where body is a property.

I want a pure migration. The encryption of params, the headers, the URL building and the emptyCallback flow that takes "msg" from the error body all stay untouched. I pass ApiNameAnalysisResponseBean to MMCHttp.get explicitly, because the updated library probably can no longer infer the type from the callback alone. The safe calls around rawResponse and body stay, so a null body still leads to JsonUtils.toJson receiving null instead of a crash. Other users of the old bean package still need checking. A test should pin down that an error response still hands the server's msg to emptyCallback.